The `initView` parameter in `KuNewSwitchActivity` is spelled `contenView`, a typo that makes the code harder to read and search. It should be renamed to `contentView`. This is part of a wider cleanup of unclear names across the SDK's login and policy screens, with no change in behaviour.

`initView` gets the inflated layout as `contenView`. It looks up the Google, Facebook, account and guest buttons by tag, then attaches click listeners. The misspelling is only cosmetic, but it stands out next to the other activities in this package. Those use readable names like `activityView`, and they are being tidied at the same time: vague locals become names like `passwordLayout` and `sdkUserName`, and `noAggrrButton` becomes `noAgreeButton`.

The rename is local to the method. It only touches the parameter declaration and the four `findViewWithTag` calls that use it. The tag strings, the casts to `Button`, the fields and the listener code stay as they are. Java callers pass arguments by position, so nothing outside the method needs updating. I should still check that no overriding or reflective caller relies on the parameter name, though that is unlikely.

No new test is needed. The existing behaviour just has to hold: the four buttons are still found and wired up.